The aggregation SDK tests keep their own copies of the gateway-side test plumbing. Each test class builds a stub gateway and an activity on its own, and waits on the main looper with its own loop. Each one also reaches into dialogs in several different ways: through ShadowDialog's latest dialog, or by digging a DialogFragment's decor view out with a generic cast. The gamecenter SDK tests already have shared support for exactly this. The aggregation tests should run on that shared support, so that GW setup, waiting and dialog lookup behave the same in both suites and are kept in one place.

Right now AggregationTest holds a StubGateway created by AggSupport's gateway() and builds a bare Activity with Robolectric in setUp. It stops the gateway in tearDown. loginOnGwDialog takes the activity, the gateway and the game separately. When a test needs a dialog's root view, it either calls ShadowDialog.getLatestDialog().getWindow().getDecorView() or uses the verbose AggSupport.<DialogFragment>fragment(activity, "cashierDeskDlg").getDialog().getWindow().getDecorView(). AggSupport also defines field and waitFor itself, and waitFor polls the main looper in 25 ms steps.

The gamecenter SDK's GameSupport already owns this ground: starting the gateway with an activity, field, waitFor, idle, later, view and fragment. Keeping a second copy in AggSupport means the two suites can drift, for example in how long they wait or which GW statics they reset. So I want the aggregation tests to get the GW side from GameSupport. In setUp, reset() still clears the aggregation singletons, and then start() hands back a GameSupport holding both the activity and the gateway. The test keeps that as s, takes activity from s.activity, and stops s.gateway in tearDown.

I could also keep AggSupport's helpers and just point them at GameSupport internally. That would keep two names for each operation, though, and the static imports would be ambiguous. I'd rather import fragment, idle, later, view and waitFor from GameSupport directly, and delete field and waitFor from AggSupport. AggSupport's reset no longer calls later(). UserExitGameDlg._myDlg comes off its reset list, on the understanding that GameSupport's restart resets the GW statics. I still need to confirm that restart really clears that static and anything else AggSupport used to clear. If it doesn't, the exit dialog test could leak state between tests.

For dialogs, I'll add two shown() helpers. The no-argument one returns the latest dialog's decor view, and the other takes a DialogFragment. PromptsTest already has private copies of both, so I'll move them into AggSupport, where AggregationTest, DeviceLogTest and PromptsTest can share them. This is also why ShadowDialog moves into AggSupport's imports. AggregationTest uses shown() for the exit dialog and both real-name dialogs, and shown(fragment(activity, "cashierDeskDlg")) for the cashier. GameSupport's fragment has to return something shown() accepts without the explicit type witness. I should check how it is typed.

loginOnGwDialog becomes loginOnGwDialog(s, game), since GameSupport carries both the activity and the gateway. Every caller in AggregationTest changes. DeviceLogTest and PromptsTest switch the same way, and DeviceLogTest uses GameSupport's DLG constant where it used to hard-code the "AccountOperateDialog" string. Every gateway field access becomes s.gateway: reports, adBbs, markPaid and lastOrderId.

The existing tests pin this down well enough as long as they stay green. Login should stop at loginFail with the empty config. Role data should reach the gateway with submit_type LEVEL_UP as the last report. The exit dialog's confirm should reach didExit. The cashier confirm should lead through the H5 page to paySuccess, and the cashier close to payCancel. The real-name dialog should produce realNameFail:1 and realNameFail:2. The exit and pay tests are the ones most likely to expose a wrong reset of GW timing or of the exit dialog static, so those are the ones I'll watch most closely. Several of them call later() before exit or pay, which now comes from GameSupport.